The error dialog builder in DialogBuilder returns a nullable Dialog, even though it always produces one. Every caller has to handle or force-unwrap a null that can never happen. Callers should receive a non-null Dialog directly so they can use it without extra null handling.

Right now `showDialog` is declared to return `Dialog?`. It either rewrites the dialog held in `currentDialog` through `updateDialog`, or builds a new dialog and then calls `updateDialog`. Both paths return `currentDialog`, which by then should always hold a dialog. The nullable type comes only from `currentDialog` being a mutable nullable property, so Kotlin can't smart-cast it. The clearest sign is the dashboard's forwarding `showDialog`, which declares `Dialog` and has to append `!!` to our result.

I'll make the return type `Dialog` and assert non-null at both returns. The alternative is a local val captured before returning, but that only works if I know for certain what `updateDialog` assigns. Since the property is shared and tests reset it to null, I'll keep reading it and assert.

The catch is that if `updateDialog` ever leaves `currentDialog` null, callers now crash instead of getting null. I need to confirm it always assigns. The `!!` in the dashboard forwarder becomes redundant and probably worth a look. A test should check that a first call and a repeat call both return the showing dialog held in `currentDialog`.